The app always talks to the hardcoded release server and always opens the hardcoded web host, so it can't be run against a local server in tests. I'd like a setting, `app.host`, that points the app at another API server and `web.host` for the web pages. Without them set, behaviour must stay exactly as today. Routing also has to work when the app runs off-device, where ARouter's routes are not registered automatically.

In `initHttpUtil`, `AppApplication` hands `HttpManager` an `ApiConfigProvider`. Per its own comment, with both flags false it reports a release, non-beta setup. So every request goes to whatever `getReleaseHost` returns, and today that is a fixed string. The cleanest hook is to have `getReleaseHost` read `System.getProperty("app.host", ...)` and keep the current host as the default. An unset property then changes nothing. I don't touch `getDebugHost` because the provider never reports debug. The `CommonConstant` web host gets the same treatment under `web.host`, again only in its non-debug branch. I'm not adding a new debug or beta mode, because that would change other behaviour tied to those flags.

`HttpManager` is now exposed as an `instance` property with plain `mApiConfigProvider` and `mOkHttpClient` properties, which `CommonConstant` already uses. So the `getInstance()` calls and setter calls here, and in the repositories, activities, dialogs and services, have to become property access. The interceptor chain on `mOkHttpClient` stays as it is: `RequestHeaderInterceptor`, then `TokenInterceptor`. I still need to check the files I haven't touched for any remaining `getInstance()` callers.

ARouter normally relies on its register plugin to inject the routes that kapt generates. Off-device that step doesn't happen, so I register the generated routes explicitly just before `ARouter.init(this)`, and it must happen before init. A test should start the app with `app.host` pointing at a local server and check that requests land there under the `/apishop/` path with the header and token interceptors applied. It should also check that web links use `web.host`, that the defaults hold when neither property is set, and that a route resolves.